The biometric authentication callback still points at the old string-resources class and message lookup. Those have been consolidated into a single locale package. As a result it drifts out of step with the rest of the runtime and probably no longer builds. The cancel and error messages should resolve through the unified string lookup, like the other device helpers.

BiometricAuthCallback imports StringResources from fr.pcsoft.wdjava.core.localization.resources. On a user cancel it calls getMessage(cSt[1], new String[0]) to build the message. When it reports the final result through BiometricHelper.sendResult, it prefixes a getMessage(cSt[2], …) string. Elsewhere the same class is being consolidated into fr.pcsoft.wdjava.core.locale, with getMainFormatted as the formatted lookup. BiometricHelper, PowerHelper, FingerprintAuth, CancelListener and others are moving together. If this callback keeps the old import and method name, it probably fails to compile once the old package goes away.

I do the minimal thing here. I repoint the import and switch both getMessage calls to getMainFormatted, keeping the same keys and the same empty argument array, so the concatenation with cSt[0] and msg stays intact. The error-code mapping and the clearing of pendingCallback stay unchanged. I should still confirm that getMainFormatted returns the same text getMessage did for argument-free keys. A test should check the message reported to sendResult for an ERROR_USER_CANCELED callback.